ViewOffsetHelper relies on an unclear import, a.g.h.z, and calls cryptic methods z.c and z.b to shift the view. Nobody can tell what these do without digging, and they tie the class to an odd dependency. The helper should use the standard AndroidX view utilities instead, so it stays readable and maintainable.

Right now applyOffsets calls z.c with the target top minus the view's existing shift, which is getTop minus the recorded offsetTop. It calls z.b the same way with targetLeft and offsetLeft. The comment describes this: a recorded top of 100, a current top of 120 and a target of 30 give 10. The pairing of argument names suggests z.c moves the view vertically and z.b horizontally. I map them to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight from androidx.core.view. That mapping rests on those names, so I still want to confirm it where z is defined. The delta arithmetic stays exactly as it is.

Other files probably import the same unclear class, so I'll search for a.g.h.z and fix those call sites too. I also need to check that the build already pulls in androidx.core. A test should lay out a view, set top and left offsets, and assert that getTop and getLeft move by exactly the requested amounts. It should also assert that calling applyOffsets again with no change leaves the view where it is.